The shared Robolectric base for the gateway tests never initialises utilcodex, which the real app gets automatically at startup. Code paths that depend on utilcodex's application context therefore are not exercised as in production. New presenter and checkout tests need this, so the test setup should match how the app starts.

Right now the @Before in GatewayTest clears CacheMemoryStaticUtils, starts a GatewayStub, points the tfpay.gateway property at it, and builds a host Activity. Nothing calls Utils.init. In the shipped app, utilcodex probably initialises itself through a provider it adds to the manifest, and under Robolectric that may not happen. The upcoming PresenterTest drives ChannelDetailsPresenter through offline, timeout and refused cases, and it toggles the ConnectivityManager's active network. Those paths likely call utilcodex helpers that need Utils' application context. CheckOutTest also goes through the same base class.

I'll call Utils.init(RuntimeEnvironment.getApplication()) right after clearing the cache and before creating the gateway and host. That puts the app in the same state a real launch gives it. Using the Robolectric application rather than the host Activity matches what the provider hands in. Initialising in each test is fine because Utils.init is called again with the fresh application every time. A short comment will say why the call is there. The new tests cover it: if the presenter reports "offline" once the network info is nulled, the utilities are seeing the right context.